On the order screen, the mobile-pay terms section opens unfolded, but its fold toggle starts out showing the folded state. The arrow points the wrong way until the user taps it once. The toggle should match the terms' real open/closed state from the moment the screen appears.

In the activity's setup, the recycler views are wired up, but nothing touches the checked state of `checkMobilePay` in `includeMobilePay`. The expandable agreement layout, `layoutExpandableMobileAgreement`, starts expanded. So the checkbox keeps its default unchecked state, and its arrow indicates "folded" while the terms are visibly open. After the first tap the two agree, which is why the bug only shows at launch. I want to avoid hard-coding `true`. Instead I'll seed the checkbox from the layout's `isExpanded` right after the adapters are set and before the observers are attached. That way, if the initial expansion ever changes, the toggle still follows it. I should check whether setting `isChecked` at this point fires a change listener that collapses or re-toggles the layout. It probably doesn't, if the tap handling is bound elsewhere, but I still need to confirm that.

In the start-up pay test, I'll assert that `checkMobilePay` is checked before the first tap. After folding, the wait condition should require both that `layoutAgreeItemTwo` is no longer shown and that the toggle is unchecked. The existing re-open check already requires the toggle to be checked again and the row to have nonzero height.